In the ice-breaker screen, the check that all three questions are answered before chat matching starts compares each radio group's selection against a bare -1. The meaning is easy to miss. It should say plainly that it means "nothing checked", with the same behaviour.

Right now the chat click handler reads getCheckedRadioButtonId() from question1Group, question2Group and question3Group. If any of them equals -1, it shows the "有空选项的问题哦!" toast and returns before matching. Android returns View.NO_ID for an empty group, and that constant's value is -1, so the behaviour is correct. The magic number is the problem: someone reading the code has to know that convention, and the nearby comment spells it out only because the code doesn't. I'll compare against View.NO_ID in all three checks and update the comment to name the constant. That keeps behaviour identical.

I'm not switching to a helper or to checking individual buttons, because that would widen a purely readability change. View is probably already imported, since this is an activity handling clicks, but I need to confirm the import exists. A test should pin that leaving any one group unchecked still shows the toast and blocks matching, and that answering all three lets it proceed.